Several names in the push receiver MyReceiver are unclear or misspelled. The type 3 handler, which opens a URL, has a generic numbered name, and a local PendingIntent is spelled "contentItent". Readers can't tell what each one does. The names should state their purpose, and behaviour must not change.

In MyReceiver, when a message arrives with type 3 it goes to sendNotification1(context, username, msg). That method's parameter is named url, and a nearby comment marks it as the URL-opening notification, but its name says nothing about that. In the plain notification method, the PendingIntent built for setLatestEventInfo is called contentItent, which is a typo. I'll rename the method to sendUrlNotification and the local to contentIntent. The rename matches the cleanup going on elsewhere in the project, where vague locals such as webview (for a SharedPreferences object), mam and temp are getting clearer names.

Renaming is enough here. Restructuring the dispatch would go beyond a readability fix. The method is public, so other callers of sendNotification1 may exist and probably need updating, and I'll search the project for them. The local is only used inside its own method. No behaviour changes, so a test only needs to confirm that a type 3 message still produces the URL notification and that everything compiles.